ProfileListItem declares its focus field and constructor parameter with the opaque type b2.a0. The parameter is already named focusRequester, but nothing in the signature shows that. Readers have to guess what the value is. The type should say plainly that it is Compose's focus requester, matching its real use and the neighbouring UI classes.

ProfileListItem keeps a list of profile items, an allowEdit flag, the selected profile id, a MutableState for the selection, and a field typed b2.a0. That field is named $borderStyle, but the constructor parameter that fills it is named focusRequester. The classes in player, subtitle, card-list and video-details code take the same kind of object under focusRequester names. So I treat this value as androidx.compose.ui.focus.FocusRequester, and the unclear b2.a0 name only hides that.

I will retype both the field and the constructor parameter to FocusRequester and add the import. I keep the field name $borderStyle for now, because renaming it would ripple into every reader of the field, and that needs its own check. Every call site that builds ProfileListItem must pass a FocusRequester, and any casts to b2.a0 elsewhere have to change at the same time, or compilation breaks. A test should check that the FocusRequester given to the constructor is the same object stored in $borderStyle.